The custom control screen crashes when the user presses one of the fixed-power buttons, or moves a rocker, for a direction that has no saved control settings. This happens, for example, when the stored settings JSON leaves out that direction. Instead of crashing, the screen should simply send nothing for such a direction and keep working. A partially configured control layout is a normal state, so it must not take the whole activity down. Reloading the settings should also leave the screen in a consistent, closed-settings state.

Right now, when settings load, `ControlSetting.getSettingList(settingData)` is turned into `settingMap`, keyed by direction. Two places read that map and force-unwrap the result. The first is the button handler for directions 4, 5 and 6, which calls `setPowerModule(80.0, list!!)`. The second is the rocker speed path, which calls `list!!.all { !it.isStart }`. Nothing guarantees an entry per direction, so any direction without settings throws a null pointer exception as soon as that control is used.

I would treat a missing entry the same way the rocker path already treats an all-disabled entry: send nothing. In the button handler a null check around the write is enough. In the rocker function I return early, right where `list` is read, using `?: return`. That way the later `list.all` needs no force-unwrap, and none of the `caSpeed`/`cmdSpeed` work runs for a direction that cannot be sent. One side effect is that `lastSpeed` and whatever the dashboard shows are not touched for that direction. This matches the "nothing is sent and the last speed stays unchanged" behaviour of the disabled case. I rewrite the two comments so they describe this instead of saying an entry is required. A default setting list would be the alternative, but it would invent power output the user never configured.

While I am in the loading code, I also reset `isSettingOpen` to false before building the setting list. That way a reload doesn't leave that flag set from earlier; what exactly the flag gates elsewhere is worth a quick check. Tests should cover three cases. A button press for direction 4, 5 or 6 with no entry makes no `BleHelper` write and no crash. A rocker move for an unmapped direction returns quietly. Mapped directions still write exactly as before.